Several classes call a null-check helper through an unclear package, `fg.Intrinsics` or `jvm.Intrinsics`, with an opaque method `i`. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads clearly and links against the real library.

Today `AttachListener` imports `fg.Intrinsics` and calls `Intrinsics.i(v, "v")` in both `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The call probably does the usual check: throw if the parameter is null, naming it in the message. The name `i` says none of that, and the package is not the real Kotlin runtime. The same pattern appears in other classes: the work storage classes, `CoilStore`, `ImageTitleFactory`, `ChapterListAdapter` and the database bindings. The bindings also import `SqlDriver`, `SqlSchema` and `KClass` from odd packages. I want one consistent fix across all of them.

I will repoint the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, keeping the same arguments and parameter-name strings. I will not write a local helper, because the standard one is already what these call sites expect. The rest of the detach logic stays as it is: scheduler cleanup, listener removal and clearing the tag. Any remaining users of `fg.Intrinsics` or `jvm.Intrinsics` still need a search. A test should show that passing null to each handler throws with "v" in the message, and that detach still unregisters the listener.